The community use cases, RemoveCommunityMemberByIdUseCase among them, extend a base class named d_2 from package t.b.a.a.a. Their overrides are called a(). Nobody reading or maintaining them can tell what these mean or do. They should extend a clearly named single-result use case base, with descriptive method names, and behave exactly as they do now.

Today RemoveCommunityMemberByIdUseCase extends d_2<Map<String, String>>. It overrides a(), which returns communityRepository.getAvatarMap(communityId, avatarId, avatarType). Its execute method null-checks communityId, avatarId, avatarType and the subscriber, stores the three values, then calls super.a(subscriber). Judging by the fields that a() reads, a() is probably the hook that builds the Single, and the one-argument a(subscriber) starts it. The names say none of this. There is also a mismatch I am leaving alone: the class says it removes a member, but it calls getAvatarMap.

I will point this class, and its siblings in the same package, at app.core.usecase.RxSingleUseCase. The build hook becomes buildUseCase() and the entry point becomes execute(subscriber). That base class, and any other callers of a(), still need checking. The order has to stay the same, with fields set before super.execute, because buildUseCase reads them. A test should confirm that execute still rejects nulls with the same messages and still delivers the repository's map to the subscriber.